The login manager still depends on a set of old helper and wrapper classes: an app-level HTTP client holder, an app initializer, the old AppUtils, and a request-logging interceptor from the OkHttp helper package. Sibling classes in the login, share and web modules are moving to the shared utilities and the libraries these wrappers sat on. Until this class follows, the module mixes two stacks and will not build once the old classes go. The wanted outcome is that login setup, HTTP logging, the WeChat mini-program check and the first-registration flag behave as before on the consolidated dependencies.

Today LoginManager.initSdk hands the Application to AppInitializer.init and then calls setupHttpLogging. That method builds a RequestInterceptor from the com.zhy.http.okhttp.log package, sets its level to NONE through a method named n (unclear name), builds an OkHttpClient with it, and registers that client with HttpClient.init. The mini-program launcher checks for WeChat through AppUtils.isAppInstalled with AppUtils.WECHAT_PACKAGE. isFirstRegister and its setter build a preference key by appending CryptoHelper().encode(uid) to "IS_User_First_Regist". The legacy uid-based key is checked through BaseSharedPreferences.getPreferences().contains(...).

The problem is that these are thin wrappers or older APIs that the rest of the codebase is dropping. QuickLoginActivity2 is switching to calling ARouter and OkHttpUtils directly. MobShareHelper, ModuleBusActivity and WebJsBridge are switching their install checks to AppUtils2.isAppInstalled with AppUtils2.WECHAT_PACKAGE. If LoginManager stays on the old classes, it keeps them alive or breaks the build when they are removed.

So I will map each old call to its direct counterpart rather than add a new shim. AppInitializer.init becomes ARouter.init on the Application. HttpClient.init becomes OkHttpUtils.initClient, which stores the same OkHttpClient for the OkHttpUtils.post() calls the login screens now make. The interceptor comes from com.libs.base_net.landevex.log and gets setLevel(Level.NONE), so logging stays off. AppUtils becomes AppUtils2. CryptoHelper.encode becomes encrypt. getPreferences becomes clearAndGetPrefs. Keeping a local adapter would only move the same indirection somewhere else, and the sibling classes have already set the direct pattern.

The preference key is the main edge case. Users who already have the first-register flag stored under the old key must still read it. That only works if CryptoHelper.encrypt gives the same output for a uid that encode did, so I still need to confirm that before relying on it. The name clearAndGetPrefs also worries me. If it clears anything before returning the preferences, the compatibility branch would wipe stored data just by asking whether the legacy key exists. I need to read that method before using it here, and pick a plain accessor if it has that side effect. The existing null and isFinishing guard before the WeChat check stays as is. So does the early return when uid is empty.

Other places that still import app.http.HttpClient, app.launcher.AppInitializer or app.util2.AppUtils need the same treatment before those classes can be deleted. I also need to confirm that ARouter.init is not called twice now that the initializer wrapper is gone.

A test should pin down four things. After initSdk, OkHttpUtils holds a client whose interceptor is the RequestInterceptor at level NONE. With WeChat absent, the mini-program path shows the toast and returns. A flag saved through the setter is read back by isFirstRegister for the same uid. A value stored under the legacy uid + "IS_User_First_Regist" key is still honoured, and the compatibility read leaves the other stored preferences in place.